Changing the start date of a repeating schedule in the date picker should keep the repeat rule in step. For a weekly rule, the old weekday should be swapped for the newly chosen one. For a monthly rule, the day rule should follow the new date. Today the picker decides what kind of repeat it has by reading a field that the repeat rule no longer has, so this adjustment is broken.

ScheduleDatePicker's date handler checks `settingsActivity.repeatInfo.rule.frequency` against 2 and 3. Weekly (2) swaps the previous date's weekday in `rule.weekdays` and sorts them. Monthly (3) switches `monthlyType` between its day and week forms and their last-of-month forms. But `RecurrenceRule` now has no `frequency`. The repeat kind is `type`, documented as 0 or 1 daily, 2 weekly and 3 monthly, and the settings and repeat-settings screens already branch on `rule.type`. I'll point both checks at `type`. I won't add a `frequency` alias to the model, because that would be a second name for the same state that could drift. The values stay the same, so daily rules (0 or 1) still match neither branch.

The weekly branch sorts `rule.weekdays` in place. That works now because the model keeps it as a `MutableList`. `monthlyType` is nullable, so the monthly `when` needs a look to be sure a null value drops through harmlessly. A test should cover a weekly rule whose old weekday is replaced and left sorted, and a monthly day-of-month rule moved to the 31st that becomes type 3.